The gRPC stub for index states is hard to read. Every method spells out the fully qualified domain class name, com.company.portfolio.index.IndexState. Some of those references are even split across two lines. The local variables are named inconsistently, such as `index`, `inst` and a capitalised `Indexes`. The exchange and lookup stubs have the same problems.

I'd like the stub to read cleanly, with short type references and variable names that say what they hold. The get, list, create and update methods must send exactly the same responses as today. The aim is easier maintenance, not a change in behaviour.

Today `getIndexState`, `listIndexStates`, `createIndexState` and `updateIndexState` in `IndexStateServiceStub` all name the domain type as com.company.portfolio.index.IndexState. That includes the `map(...::toMessage)` reference in the list method. In `updateIndexState` the constructor call is broken across lines in the middle of the package name. The variables are `index`, `Indexes` and `inst`, which hide that they all hold the same kind of object. Each method fetches or builds the domain object through `IndexStateService.getService()`, converts it with `toMessage()`, and sends it to the response observer. None of that flow needs to change.

I plan to refer to the domain class by its simple name, `IndexState`. I'll rename the variables to `indexState` and, for the list, `indexStates`. The only real risk is name resolution. The proto message is always written as `IndexStateProto.IndexState`, so it stays qualified by its outer class and should not clash. The bare `IndexState` has to resolve to the com.company.portfolio.index class, though. That probably means an import at the top of the file, and I need to check that nothing else in scope already claims that simple name. Keeping the service methods and the `try` block in the list method as they are keeps the change purely cosmetic.

The same cleanup applies to `ExchangeServiceStub`, `LookupServiceStub` and `LookupTypeServiceStub`, so the stubs read alike. Any other methods in these files that still use the long form should probably get the same treatment. Because behaviour is unchanged, a test should confirm that the file compiles against the domain class rather than the proto type. It should also check that the get, list, create and update methods still produce the same messages for a known index state, and that the list response contains every state returned by `getAll()`.